SupportViewModel exposes all of its LiveData as raw, untyped MutableLiveData. This covers the appeal form, document, page, text, comment, predefined appeal form and load result streams. Any code that observes or posts to them has to cast values blindly, and a wrong type only shows up at runtime. Each field and getter should carry its real element type, so that observers and the view model itself are checked by the compiler. The one-shot navigation streams should be typed as event wrappers, and the load result as a load state over the support data. Behaviour should stay as it is.

Right now SupportViewModel declares seven MutableLiveData fields with no type parameter. The constructor builds each one with a raw new MutableLiveData(), and each getter returns the raw type. The fields are appealFormLiveData, documentLiveData, pageLiveData, textLiveData, commentLiveData, predefinedAppealFormLiveData and loadResultLiveData. Because the getters are raw, any fragment observing them gets Object values and has to cast. Any setValue call inside the view model accepts anything at all. Nothing stops an AppealForm from being pushed into the document stream, and the compiler can't help.

The fix is to give each field its actual element type. The file already imports AppealForm, Document, Page and PredefinedAppealForm. The user-triggered streams behave like one-shot navigation signals, so I'll wrap them in the project's Event type from ui.base, the same wrapper the sibling view models are moving to. textLiveData and commentLiveData carry plain strings, so they become Event<String>. loadResultLiveData is the result of loading forms, so it becomes LoadState<SupportData>. That means importing Event, LoadState from app.mvvm, and SupportData from the data model package.

I could have added typed getters that cast from the raw fields, which would leave the fields alone. But then the unchecked cast just moves, and nothing catches a wrong setValue inside the class. I'd rather type the fields themselves and let the constructor use the diamond operator so the types are inferred. The getters keep their names and stay public and final, so existing call sites compile as long as they were already posting the right types.

That last point is the real risk. Wherever this class posts to these LiveData, for example inside loadForms and the click handlers, the value must now match the declared type. I need to check that each of those sites wraps its payload in Event or LoadState as the types now require, and that the load path really produces SupportData. If the repository returns something else, that needs adjusting too, or the type parameter is wrong. Any caller that assigned a getter's result to a raw variable keeps working, apart from unchecked warnings. Observers that cast to a different type than I chose will now fail to compile, and that is the point: they need to be found and fixed.

The same cleanup is happening across other view models in the same pass, including InfoPageViewModel, ActionsViewModel, RequestViewModel, ManufacturersViewModel and ProductsHistoryViewModel. Those follow the same pattern of Event for one-shot signals and LoadState for async results, so SupportViewModel should stay consistent with them. The fragments that observe the support streams probably need a look so their observer lambdas drop the casts and use the typed values.

This is a compile-time change, so a unit test mostly pins down that behaviour hasn't shifted. Trigger the form load with a fake SupportRepository and assert that getLoadResultLiveData yields a LoadState wrapping the expected SupportData. Then fire each selection path and assert that the matching LiveData emits an Event whose content is the exact AppealForm, Document, Page, String or PredefinedAppealForm passed in. The test should also check that the Event is consumed only once.